Screens that switch between loading, content, empty and error states call the stateful layout through unclear single-letter methods (e, c, d, a). This makes it hard to tell which state a call shows. Callers should name the state they switch to, so the code is readable and safe to maintain.

In this activity, showLoading calls statefulLayout.e(). The list callback calls c() when annexInfos is non-empty and d() when it is empty. The failure path calls a(failString, listener), whose click retries through searchData. A reader cannot know from those names which state each call shows. The overloaded a() makes it worse, because elsewhere a one-argument a("无数据") appears to mean an empty state with text. So arity decides meaning. I want every call site to use descriptive names: showLoading, showContent, showEmpty, and showError with a message and retry listener.

The layout class probably has to expose those names, either by renaming its methods or by adding them. Every other caller of the old letters must move at the same time. That includes the alarm centre, the chart and table base fragments, the standing-book list, the online-data chart fragment, and probably more. The point is that no stale call is left behind.

The null checks and retry wiring stay exactly as they are; this is only a rename. A test should check that each screen still reaches the same state as before:
- loading while a search runs,
- content or empty depending on the list size,
- error with a retry that calls searchData again.